The post editor's link preview shows the raw bold markers around the link's title, so the title appears with literal tag text instead of simply in bold. Reposts shown in a dialog have the same issue: their bodies show the markers as typed, while the feed renders them. The preview and these dialogs should display such text the way the feed does: the markers gone and the enclosed text bold. For the preview, that means the site above its name, with the name in bold.

The DialogUtils helper that adds a piece of text to a builder appends the text as it is. It then spans the typeface and colour from 0 to text.length(). Any "<b>" markers in a repost's body, or around a link's title, therefore reach the screen as typed. parseMarkup already removes "<b>" and "</b>" and bolds the text between them, as the feed shows. But it only knows those two forms. Its open-versus-close test checks whether the character after '<' is 'b'. A link's title in the post editor closes with "<b/>", which would not match at all. If it were added to the match without changing that test, it would count as an opening marker.

I plan to route the helper's text through parseMarkup, passing null for the callback and the helper's colour, so both places share one rule. I will also make parseMarkup accept "<b/>" as a closing marker, and decide "opening" only by an exact startsWith("<b>"). Because the parsed text is shorter than the input once markers drop out, the typeface and colour spans must end at builder.length(), not text.length(). I still need to check three things. First, that the index advance past a marker covers the four characters of "<b/>" as it does for "</b>". Second, how parseMarkup handles a null callback if the text holds a link object. Third, whether the helper's outer colour span, which covers the whole text, hides a link's own colour.

A test should pin the editor preview exactly. It should read "www.babyfarm.example\nBaby Farm", with no marker text left, not just contain the site. Ideally it also checks that the name carries a bold StyleSpan.